On the online order screen, pulling down to refresh any of the four order lists (repast, hotel, store, wisdom) does not replace what is already on screen. The first page of results is appended under the old rows, so orders show up twice and the list keeps growing with every refresh. A refresh should show only the freshly loaded first page, and loading more should still append the following pages below it. Merchants rely on this list to see current orders, so the duplicates are confusing.

Each of the four success callbacks behaves the same way. When the result is successful and its list is non-empty, it hides the isRecode empty view, increments page, appends the rows to the matching records collection (records_repast, records_hotel, records_store, records_wisdom), notifies the adapter and resets pullToRefreshLayoutStats. Nothing ever clears the collection. If a refresh resets page to 1 and requests again, which is probably what the refresh handler does, the first page gets appended after the old rows.

I plan to clear the collection when the response being handled is page 1, right before addAll. page already holds the number of the page that was requested, because it only advances after rows arrive. That makes "page equals 1" a reliable signal for a first load or a refresh. Combining the check with the increment keeps the comment's point intact: the counter moves only on success. I prefer clearing on arrival over clearing when the refresh starts. Clearing early would blank the list while the request is in flight, and it would leave it empty if the request fails.

One edge case stays open. If page 1 comes back empty, the old rows are not cleared, because this branch only runs for a non-empty list. I still need to look at the empty and failure branches and at the refresh handler, to confirm that page is reset to 1 and to see whether those paths need the same handling. A test should pin down three things: two consecutive refreshes leave exactly one page of rows, a refresh followed by load-more leaves two pages in order, and each of the four tabs behaves this way.